The device info model now holds its kind as the new zone-type enum instead of SafetyDeviceType. The safety list's row-type delegate still compares against the old enum, so it no longer matches. Switches, sockets and other zones must keep getting their row layouts: switch 1, socket 2, everything else 0.

Right now getItemType casts the item to a SafetyRecyclerAdapter.DeviceSection and reads its DeviceInfo. It returns 1 when kind is SafetyDeviceType.SmartSwitch, 2 when it is SafetyDeviceType.SmartSocket, and 0 otherwise, null included. DeviceInfo.kind is being retyped to DeviceType2. So comparing it against SafetyDeviceType constants would no longer line up with the field's type. Probably it wouldn't even compile. The fix is to compare against DeviceType2.SmartSwitch and DeviceType2.SmartSocket and keep the mapping exactly as it is.

I could switch on kind, or compare zoneType against 22 and 23. But a switch throws on a null kind, and raw numbers lose meaning. Keeping identity comparisons with ==, the same form as today, means null still falls through to 0. DeviceType2.Unknown and every other zone also give 0. Whatever builds DeviceInfo with a SafetyDeviceType still needs a look. A test should pin SmartSwitch→1, SmartSocket→2, SmartLock or Unknown→0, and null→0.